The bill difference list test triggers "add" by calling the activity's right-button handler directly with a null view. This skips the real button and its click wiring. The test should press the actual right-hand header button, the way a user does, so that a broken or missing click binding makes it fail.

Right now addOpensTheHandlingFormForTheDifference calls activity.onClickRight(null). That proves the handler opens BillDiffSaveActivity with the diff id "7", but not that tapping the header's right button reaches the handler. If the listener wiring changes, this test stays green even though the add action is broken. The other tests being updated alongside, for the new-member screens, already move to performClick on activity_right, so I want this test to follow the same approach.

I'll look the button up with findViewById(R.id.activity_right) and call performClick(), which needs an import of the app's R class. I'm avoiding a synthetic-style field like add.activity_right here because this activity may not expose one to Java. findViewById works either way. The assertions stay the same: the next started activity is BillDiffSaveActivity, and it carries "7" under BillDiffListActivity.Companion.getDiffIdKey(). The test now also fails if activity_right is missing from the layout, which is what I want.